The static player-stats mapper, which turns the event's static GraphQL query result into team tabs, players and stat groups, still builds the older stats.EventStats model. Everything downstream (the tab resolver, converter, pipeline factory and participant list builder) is moving to one shared BaseTabData and StatsData in the stats package. As a result, the mapper's output no longer fits what the rest of the screen expects. The mapper should produce that shared model directly, with its field names, and the mapping behaviour should stay exactly as it is, so that the event players stats screen keeps showing the same tabs, players and stats.

Today the mapper converts the query data into stats.EventStats types. toPrimaryEntry maps each Player to a BaseParticipantEntry keyed by the participant's id, with the player's team id and a priority image. toSecondaryEntry maps each Team to a TabEntry. toBundleItems maps stat groups to BaseSubGroup and resolves their types into SecondaryTab outcomes. toOutcome builds each SecondaryTab with a null template and then copies it with a StatTemplate whose bindings are the other types referenced in replaceData, in the order of all.

The problem is that the shared model now lives in stats.BaseTabData. It has the same nested shape but different names. The participant id is playerId, the team tab id is teamId, and the subgroup's types and isGoalkeeperStat become secondaryTabs and filterGoalkeepers. On SecondaryTab, id, template, recommended, positive and variant become key, statTemplate, isRanked, trend and valueFormat. StatTemplate's pattern, references and bindings become text, keys and tabs. Consumers such as DefaultParticipantListBuilder already read fields like isRanked and key from that model, so the mapper has to emit it.

I could keep EventStats and add a translation step into BaseTabData, but that would be a second model carrying identical data, plus a copy function that every later rename would have to track. The nested classes line up one to one, so I'll retarget the imports to stats.BaseTabData and rename the named arguments. The values stay exactly as they are: participant.id still goes into the participant entry, team.id into the tab, isDisplayIsBest into isRanked, and group.isGoalkeeperStat into filterGoalkeepers. This way the change stays a pure rename, and the behaviour does not move.

A few details need care. SortOrder is still built positionally from rule.id and rule.sortDirection. In the new class those are private, exposed through key() and isAscending(), so the argument order must stay id first. trend is typed TrendDirection, so parseSign has to return that enum; I need to confirm it does. The valueFormat lookup matches displayValueFormat against ValueFormat names, and unknown strings still map to null. The new model only has PERCENTAGE, COUNT and COUNT_TWO_DECIMAL_PLACES, so I should check that the server strings still match those names. The two-step construction of toOutcome stays as it is, with statTemplate null first and then set through copy. The recursion for nested tabs with parent = false also stays, and so does the ordering by all.

Outside this file, the ImageAsset in the new BaseTabData is imported from assets, while this mapper imports media.ImageAsset. The image fields have to agree, so that import probably needs to change too, or the select helpers need a look. Whatever still references stats.EventStats should be checked and probably removed once nothing uses it. The other callers are already being pointed at stats.BaseTabData and stats.StatsData, replacing playerstats, statsdata, tabdata and app.dto.

A test should feed a small query result through the mappers and pin down several things. Players should get playerId from the participant and teamId from the player. Teams should get teamId. Groups should carry secondaryTabs and filterGoalkeepers. A type with a pattern should produce a statTemplate whose tabs exclude the type itself and follow the order of all. An unknown displayValueFormat should give a null valueFormat. Sort rules should keep their key and direction.